The company position label shows the wrong number. Both the swipe-up hint (kind 0, with fixed text on each side) and the plain-digit label (kind 2) show the company's job count. Users expect them to show how many positions the company has published. They should show the published count, so the label matches what users find when they open the company's listings.

Right now `PositionLabelContent` reads `company.jobCount` in two places. In kind 0 it passes the value to `BuilderUtils.wrap` with fixed text before and after. In kind 2 it passes it to `String.valueOf`, so 7 becomes "7". `company` already carries `publicationCount`, and that field holds the figure this label is meant to show. I'll swap the field in both branches. Everything else stays as it is: the wrapping text, the styles, the `z5.b` arguments and the composer skip path. I'm not adding a new formatting path, because the existing comments describe the difference between the two kinds, and that difference should stay.

I need to check that `publicationCount` has a type `BuilderUtils.wrap` accepts. `String.valueOf` will take anything. If the field is a boxed or nullable type, kind 2 would print "null", so I'll check how the model fills it. Other screens that show `jobCount` probably deserve a look too, but only this label is in scope here. A test should use a company whose `jobCount` and `publicationCount` differ. It should check that kind 0 puts the publication count inside the fixed text and that kind 2 shows only its digits.